String handling across the codebase goes through a project-local helper class, StringMatcher. Its methods hide their meaning behind opaque integer arguments, such as containsChar, indexOfChar with trailing values like 6 or 4, and substringFrom. That makes call sites like the duration and number parsing in ObjectUtils hard to read and hard to trust. The goal is for these call sites to use the standard Kotlin text functions with explicit, readable arguments, and for parsing behaviour to stay the same.

In ObjectUtils, toLongSafe checks whether the first character is one of "+-" by calling StringMatcher.containsChar. When a leading "+" is followed by a digit, it strips the "+" with StringMatcher.substringFrom(1, str). The duration parser uses containsChar("+-.", c) to decide where a numeric component ends. It uses indexOfChar(component, '.', 0, 6) to find the decimal point. The trailing 6 is unclear, and that opacity is the real problem. The Kotlin standard library already has the same operations with named semantics. StringsKt.contains(CharSequence, char, ignoreCase) replaces containsChar. StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) replaces indexOfChar. Plain String.substring(1) replaces substringFrom. For contains and indexOf I pass ignoreCase false, since signs, dots and digits have no case. Reusing the library is better than renaming StringMatcher's methods, because the codebase already depends on kotlin.text and other files are moving to it the same way.

I need to add the kotlin.text.StringsKt import here. The other StringMatcher callers also need migrating: the log tag truncation, header colon search, replace, startsWith and padStart uses. After that I should check whether StringMatcher has any remaining users. Tests should pin down a few cases for toLongSafe: "+5", "-5", and a bare sign. They should also cover a duration with a fractional seconds component, where the dot index must still be found from position 0. Finally, a character outside digits and "+-." must still end a component.